The DUKPT key-state data sources still use the third-party result library. Their getters return a nullable ByteArray, and their method names no longer match the data source interfaces. They should use the project's own Result type, return non-null bytes or an error, and implement the interface methods under their current names.

Right now DataStoreDukptDataSource declares getDukptState returning Result<ByteArray?, KeyLoadingError>, where Ok(null) stands for "nothing stored". It also declares setDukptState and clearDukptState, all typed against com.github.michaelbull.result.Result. DukptDataSource is moving to com.adyen.ipp.core.result.Result with non-null bytes and the names saveDukptState and clearDukptStateData, so these overrides need to follow. Keeping the nullable type would leave two meanings of "empty": a null inside Ok and an Err. I switch the import, drop the nullability, rename the overrides, and reword the KDoc so it no longer mentions Ok(null). The PIN data source gets the same treatment with saveDukptPinState and clearDukptPinStateData.

The methods are external, so their native bodies have to honour the new names and signatures. How the empty state is reported now still needs a look. A test should pin down that an empty store yields an Err and not an Ok, and that saving and then getting returns the same bytes. Callers that checked for null probably need updating.